The order-confirmation activity keeps the cash-on-delivery hashes from an address change in fields named payHash and orderId. So offpay_hash_batch reads as if it were an order id, and the fields for pay_name and rcb_pay have names that don't match what they hold. The order-submit code should be readable at a glance, with no change to what gets sent.

Right now SendOrderAddressListener puts updateAddress.getOffpay_hash() into activity.payHash and getOffpay_hash_batch() into activity.orderId. SendOrderPasswordRequest.getParams then sends orderId as offpay_hash_batch, and the Javadoc on it has to explain that mismatch. pay_name comes from activity.paymentType and rcb_pay from activity.balanceFlag. The values are correct, but the names hide what they mean. Anyone reading orderId would reasonably try to use it as a real order id.

I'll rename the fields after the keys they feed: offpayHash, offpayHashBatch, payName and balancePay. I'll update both the listener and the request, and rewrite the Javadoc so it simply says the hashes come from the address change. The activity declarations, and any other code that reads or writes those fields, also need renaming. I still have to search for every use, especially of orderId, in case it also has a real order-id role somewhere. A test should check that getParams sends the same values under the same keys as before, including when the address change never ran and the hash fields are still unset.